The new Robolectric tests for the self-enrollment screen and its type and schedule dialogs need to find every widget of a given kind inside a dialog or layout, such as all spinners or time pickers. The shared test helper class has no way to collect them.

The helper class Jobs already has small view utilities. text reads a TextView's text, and another helper returns the first view under a root whose text starts with a given string. Both answer "give me one view". The schedule dialog for self-enrollment probably holds repeated controls, for example a Spinner, TimePicker or CheckBox per day. A test that wants to set or check each of them needs the whole set in a stable order. Looking them up by id would be fragile, because repeated rows likely share ids.

I want a generic recursive walk over the view tree that takes a root and a Class and returns a List of that type. It should do a depth-first, pre-order traversal so the results come back in layout order, and it should use type.isInstance and type.cast so that subclasses also match. The root itself counts when it matches. A leaf that is not a ViewGroup returns only itself or nothing. A null root just gives an empty list, since isInstance(null) is false and the root is not a ViewGroup. The method needs ArrayList and List imports. The tests should then be able to rely on index positions, such as the first TimePicker or the n-th CheckBox, to drive the dialog.